The point label painter no longer fits the current chart view model. It treats the color palette node's parent as the old group type and passes the marker's fill flag and generic chart format to the renderer. Markers should be drawn from the series group's plot area, using the marker's line visibility and its own marker format, so labels render consistently with the other chart painters.

Today `PointLabelPainter` casts the parent of the `ColorPaletteNode` to `ChartGroupNode`, walks the children of its `getPlotAreaNode()` as `MarkerView`s, and calls `renderer.drawMarker` with `isFilled()` and `getChartFormat()`. Other painters now use `SeriesGroupNode2` as the group holding the plot area. For example, `DropBarSeries` gets its `ScaleNode` through `SeriesGroupNode2.getPlotAreaNode()`. So this painter's cast and accessors are out of step. I switch the cast to `SeriesGroupNode2` and keep `getPlotAreaNode()`. I considered keeping `ChartGroupNode` and adapting it instead, but the rest of the paint code is moving to `SeriesGroupNode2`, so diverging here would only reintroduce the mismatch.

For the marker itself, the renderer's second argument should be whether the marker line is visible, `isLineVisible()`. The format should be the marker-specific `getMarkerFormat()`, not the general chart format. The assumption that every plot-area child is a `MarkerView` stays, as does the narrowing of offset and computed position to short. Values beyond the short range still wrap, and a non-`SeriesGroupNode2` parent would still throw on the cast. A test should check that a palette under a series group draws one marker per plot-area child, using each marker's line visibility and marker format.